Verifying the OTP for a refund in the Easy Pay money-transfer history fails when an OTP is entered. The progress dialog cannot be shown, so the refund request never runs properly. Entering an OTP should show progress and send the request. An empty field should still report "Enter OTP".

In the history adapter's refund OTP handler, an empty OTP field gets the "Enter OTP" error. Otherwise it builds a ProgressDialog through CustomProgressDialog.ctor(mContext), shows it, and calls verifyOTPForRefundTransaction_Easy_Pay on RestServiceEasy_Pay_MoneyTransfer. A dialog needs a context that carries a window token. mContext is probably not the hosting Activity, since the adapter keeps a separate activity field, so pDialog.show() likely fails before the request goes out. The fix is to build the progress dialog from activity.

I would rather not repoint mContext itself. It still serves non-UI work such as PrefUtils.getFromPrefs for "userName", which any context handles, so changing only the dialog's context keeps the fix narrow. I still need to check other dialogs or messages in the adapter that use mContext, including the OTP dialog itself and whatever shows the refund result, and confirm activity is always set when the adapter is created. A test should type an OTP in the refund dialog, press verify, and check three things: the progress dialog appears, it is dismissed after the server replies, and the result message is shown. It should also check that an empty OTP still sets the "Enter OTP" error without contacting the server.